The native consent launch action has to be passable straight to coroutine helpers that expect a suspending block with a CoroutineScope receiver. Today it only offers a no-argument suspend invoke, so callers must wrap it. It also still uses older helper calls for the current activity and for logging. It should keep its behaviour: return false and report a debug event when no activity is bound, otherwise show the network's consent screen and return its result.

At present NativeConsentLaunchAction has a suspend operator invoke with no arguments. It takes the current activity from ActivityBinder.currentActivity(). When there is none, it logs through hasher.logger.log, sends an sk_debug event and returns false. Otherwise it suspends in suspendCoroutine and resumes from an inline lambda passed to adNetwork.showOldConsent. Because the action is not a function type, it cannot be handed to something like withContext without an adapter. I will make the class implement suspend (CoroutineScope) -> Boolean and override invoke(scope). The scope is unused, but this lets callers pass the instance directly. I will also move to ActivityBinder.getCurrentActivity() and logger.debug.

showOldConsent is called on a ConsentDialog, so hasher.adNetwork needs a cast to that type. That cast throws if the network is anything else. The inline callback becomes ResumeTrueLambda wrapping the continuation. I still need to confirm exactly which value it resumes with. The existing hazards stay as the comment describes: the action never returns if the callback never fires, and a second callback would throw. Callers that used the no-argument invoke need updating. A test should check that a missing activity returns false and logs the debug event without calling the network. It should also check that the returned value matches what the callback resumes with.